The touch-chart layout currently swallows every gesture itself: children never receive touch events, and its own intercept and touch handlers are never reached through normal dispatch. It should keep logging the initial press but let touches flow normally, so embedded views stay interactive.

Right now dispatchTouchEvent never calls super. It returns true on ACTION_DOWN and false for every later event. The framework's normal routing lives in the parent implementation, so nothing below this view sees the gesture, and onInterceptTouchEvent and onTouchEvent are bypassed. The override that follows it, probably onInterceptTouchEvent given the ev parameter, also returns true on ACTION_DOWN. Once dispatch goes through super, that would claim the gesture from the very first event and starve the children anyway. So both places need to change. Dispatch should log and then return super.dispatchTouchEvent(ev). The second override should log ACTION_DOWN and fall through to false, so nothing is intercepted.

I'm keeping the logging instead of deleting the overrides. The switch matches only ACTION_DOWN, which the framework sends only for the first pointer, so secondary-pointer downs won't log, but that only affects the logging. The comment should say the view now delegates. A test should check that a child receives DOWN, MOVE and UP for a single gesture. If no child consumes the touch, the view's own onTouchEvent should be reached.